EditDialog has three problems. The title, alter-message and input text size setters take a dimension resource id, but text comes out at a nonsensical size rather than the size the resource defines. The constructor that takes a theme resource id leaves the dialog unusable: its views and context are never set up. And dismissing the dialog does not reliably hide the soft keyboard, which can linger after the dialog is gone. Callers should get correctly sized text from their dimen resources, a working dialog from either constructor, and a keyboard that closes with the dialog.

Right now setTitleSize, setAlterSize and setInputSize pass the @DimenRes integer straight to TextView.setTextSize(float). That overload reads its argument as a value in sp, so the resource id itself, a large arbitrary number, becomes the text size. The fix is to resolve the resource with mContext.getResources().getDimension(id), which returns pixels, and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps whatever unit the dimen was declared in. I could use getDimensionPixelSize instead, but getDimension avoids rounding, and the float overload accepts fractional pixels.

The fix depends on mContext being set. The (Context, int themeResId) constructor only calls super, so mContext stays null and init() never runs, which probably leaves mTitle, mAlter and mEditTextLayout null as well. I'll assign mContext and call init() there. The other constructors presumably already do the same, but I should check that init() doesn't assume anything that only those paths set up.

In dismiss(), super.dismiss() runs first and the keyboard hiding is posted to the decor view afterward. By the time the runnable runs, the window is detached, so getWindowToken() on the edit text is probably null and hideSoftInputFromWindow does nothing. Posting to a view that is being torn down may not run at all. Moving the work before super.dismiss(), and running it synchronously, means the token is still valid. The getWindow() null check and the imm null check stay as they are. clearFocus() still comes before the hide call, and the comment should now say the work runs before dismissal. This also runs when the keyboard isn't showing, which is harmless.

Tests should cover four things. After calling each size setter with a known dimen, the view's getTextSize() should equal the resource's pixel value. A dialog built with the themed constructor should have non-null views, and calling a setter on it should not throw. On dismiss, the edit text should lose focus, and hideSoftInputFromWindow should receive a non-null token. If other callers of these setters relied on the old raw-value behaviour, they need a look.